In the statistics list adapters, such as the personal transaction statistics adapter, every view lookup through the view holder is wrapped in an explicit cast to TextView or ScrollListView. The holder's lookup already yields the target type, so these casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently across all the adapters, with no change in behaviour.

In onBind, the adapter fetches tv_time, tv_team_name, tv_team_zs, tv_team_sxf and tv_money and casts each one to TextView. It also casts the child list to ScrollListView before giving it the freshly built TransStatisGroupAdapter. SuperViewHolder's findViewById probably takes its return type from the assignment target. That makes every cast redundant, and the lint warnings hide real issues. I will drop the casts and keep the declared local types, so inference still gives the same TextView and ScrollListView references. I am not switching to view binding or caching the views in a holder subclass. That would be a much larger refactor than this cleanup calls for.

The sibling adapters repeat the same pattern: PersonStandardCountAdapter, PersonStandardCountAdapter2, PersonActiveCountAdapter, StatisDaysAdapter, ProfitStatisAdapter and TeamMemberAdapter. They should get the same treatment so the code stays uniform. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Only the place where the cast happens moves. The visibility logic driven by transType, the per-bind childAdapter and setDateType are left alone. There is no new behaviour to test. The goal is a clean compile with the warnings gone and the statistics screens rendering exactly as before.